The Project model's creation-date accessors are called "BendFileCreatingDate", while the database column is named for the creation date. This mismatch is confusing. The public getter and setter should use "Creation" naming, and every caller should keep showing the creation date as before.

At the moment Project exposes getBendFileCreatingDate and setBendFileCreatingDate. These read and write mBendFileCreatingDate, which maps to COLUMN_BEND_FILE_CREATION_DATE, and the field comment even calls out the mismatch. In this activity the date line calls the getter and formats the day with TimeUtils.getDateStringFromMillisWithoutHour, relying on the precondition that the date is non-null. I am renaming the accessors to getBendFileCreationDate and setBendFileCreationDate. I am leaving the field name alone, because the column name is already fixed by columnName, so the persisted schema does not change. The field comment then needs updating to say that only the field still says "Creating".

Every caller has to move to the new names. That includes this activity and ProjectListAdapter, and probably whatever sets the date when a project is created or imported, which I still need to look for. While I am in Project I will also tidy the parameter names in setId and setBENDFileVersion and the misspelled local in the conduit loop. None of that changes behaviour. The build compiling is the main check. A simple test could set a date, read it back through the new getter, and check that the formatted day string does not change.